The favourite-head detail screen calls the immersion status-bar library and Glide through short names like `v.f1`, `U0`, `P0`, `c_2.t`, `m`, `u0` and `E0`. These don't match the libraries' documented APIs, so the screen probably won't build against the published artifacts, and nobody can tell what each call does. The screen should use the libraries' real, readable API. Behaviour must stay the same: the title-bar-aware, light-font, transparent status bar; the circle and square previews; the cross-faded background; and the uploader avatar reloaded on every resume.

Right now `onCreate` builds a status-bar helper with `v.f1(this)`. It then makes six calls whose meaning I have to infer from their arguments. `U0` takes the top-bar id `R.id.ll_top_tar`, `N0` takes `R.color.splash_bg`, and `P0(false)` and `k0(true)` are flags. `Y0()` and `P()` take no arguments. Image loading goes through `com.bumptech.glide.c_2.t(this).m(url).u0(view)`, and the background and the uploader avatar also pass `E0(...)` with a value from `com.bumptech.glide.load.p.e.c_2.h()`. The avatar load sits in `onResume`, so it repeats every time the screen comes back.

None of these names belong to the public ImmersionBar or Glide surface, so they are unclear and probably won't resolve. The fix is a one-to-one rename to the documented API:
- `ImmersionBar.with` replaces `v.f1`.
- `titleBar`, `statusBarColor`, `statusBarDarkFont(false)` and `navigationBarDarkIcon(true)` replace `U0`, `N0`, `P0` and `k0`.
- `transparentStatusBar()` and `init()` replace the two no-argument calls.
- `Glide.with`, `load` and `into` replace `c_2.t`, `m` and `u0`.
- The typed `RequestBuilder<Drawable>` replaces `i<Drawable>`.
- `transition(DrawableTransitionOptions.withCrossFade())` replaces the `E0(...h())` step.

I'm matching these by signature and by what a detail screen plausibly wants. That reading is an inference, so I'll check each mapping against the library sources before relying on it.

I could chain the ImmersionBar calls or move them into a shared helper. I'll keep the separate statements in their current order instead. This activity extends plain `Activity`, not `BaseActivity`, so a base-class helper wouldn't reach it anyway.

Order matters here. `transparentStatusBar()` comes after `statusBarColor`, and depending on the library's semantics it may override that colour. Keeping the sequence exactly as it is keeps the visible result unchanged whichever way that resolves. I'll also keep `statusBarDarkFont(false)` here, while the collection and category screens use `true`, because this screen sits over a dark image.

For Glide, the same order matters for the background and the avatar: build, set the transition, then `into`. Going through `Glide.with(this)` ties the requests to the activity lifecycle, which is the current behaviour.

Other screens use the same ImmersionBar pattern and get the same renaming. The easypermission imports in this file (`a_2`, `e`, `f.c_2`) still have unclear names; they need a look, but I'm leaving them alone here so this change stays a pure rename of the status bar and image loading. The fully qualified `com.bumptech.glide.Glide` references can stay inline; importing `Glide` would be cosmetic only.

A few edge cases stay as they are. `obj` comes from the intent's `getSerializableExtra("obj")` with no null check, and `getUserEntity()` is dereferenced directly, so a missing extra or user entity still fails as it does today. The like-icon state still comes from `dbHelper.isExistsHead(obj.getId())`, which this change doesn't touch.

To test it, first confirm the activity compiles against the published ImmersionBar and Glide. An instrumentation test should then launch the screen with a `HeadImageBean` extra and check that:
- `iv_circle`, `iv_squire` and `iv_bg` end up with drawables;
- `iv_head_bg` is filled again after a pause and resume;
- the status bar uses light icons and the top bar is padded under it.